The model class for a survey, quiz or challenge question is named `Question2`. The name is unclear and hides what the class represents, which makes the surveys, quizzes and challenges code harder to read. It should have a descriptive name that is used consistently everywhere the class is referenced.

Today `SortedSessionList` extends `ArrayList<Question2>`. It builds one `Question2` per element of a JSONArray and sorts them by position, and `findQuestion` returns the `Question2` whose id matches. The class's own doc comment calls these "the questions of a survey, quiz or challenge", and `Question2` says none of that. I'm renaming the type to `SurveyQuestion` and leaving its behaviour alone. A wrapper or subclass would keep the bad name alive and add indirection, so a plain rename is simpler. The sort and the null-safe id match in `findQuestion` stay as they are.

Every reference has to move with the rename. That covers the survey fragments, `NextClickListener`, the quiz and assessment adapters, `QuestionFragment`, `ChallengeTaskDetails`, `Quiz2.calculateScore`, `Survey3.getAudioUrls` and `TitleMapper`'s generic parameter. The question-bank accessor used in `Quiz2` probably changes too, and I still need to check the remaining files. A test only needs to confirm that everything compiles, that sorting and `findQuestion` still return the same results, and that scoring is unchanged.